The room conversation test for own messages sends only one text, so it never checks how the message list groups time stamps. When a user sends two texts in a row in a chat room, the second should sit under the first one's time line and show no time of its own; only the first should show it. Nothing guards that today. The test should send two texts, confirm both are listed as sent, and check which row shows its time, before going on to the existing recall and delete steps.

Right now ownRoomMessageRecallNeedsVipAndDeleteRemovesIt logs in, opens the room, waits for the title and for mGroupConversationViewModel.messageListData to be set, then types "delete me" into edit_text, taps ll_send and waits until sent(list, "delete me") holds. After that it tries "撤回" (refused with the "消息撤回为VIP特权" toast) and "删除". A single message can't tell us whether consecutive messages share one time line, so the tv_time logic in the rows goes untested.

I'll send "keep me" and then "delete me" in a loop, waiting for each to show as sent. The send button only accepts one tap per 500 ms, so I sleep 600 ms after each send; if I don't, the second click would probably be swallowed and the wait would time out. Sending "delete me" second keeps the rest of the test unchanged, since the recall and delete steps still act on that text.

To read the rows, the RecyclerView must actually lay out its children, so I measure it and lay it out at 1080 by 1920. Then I collect the children and use the shows helper to find the first row containing each text. The "keep me" row's tv_time should be VISIBLE and the "delete me" row's should be GONE. shows is assumed to be a helper that checks whether a row displays a given text; I'll need to confirm it exists in this test class. The comment above the test gets updated to mention the shared time line.